The ad helper classes for interstitial, native and banner ads call `MyApplication.MyApp()` before reading `MyApplication.firebaseRemoteConfig`, and throw the result away. These bare calls appear several times in the interstitial helper and once each in the native and banner helpers. They add noise and suggest that the remote config read depends on them. There is also a needless temporary when computing the initial load time. I want this tidied away without any change to ad timing, which keys are read, or when callbacks fire.

Every place in these helpers that reads the remote config first calls `MyApplication.MyApp()` as a bare statement and ignores its return value. The config itself is then reached through the static `MyApplication.firebaseRemoteConfig` field, not through anything that call returns. So the call looks like leftover noise. I still need to check the body of `MyApp()` to confirm it is a plain accessor. If it sets up the application instance or the config, removing it would change what the later reads see.

Assuming it has no side effects, I can simply delete these calls in `InterstitialKey`, `AdsLoadingTimer`, `Installation`, and the method that branches on `showAds`. The same applies to `NativeKey` and `BannerKey`. In `InterstitialKey` I can also fold the `currentTimeMillis` local into the assignment of `mAdsLoadTime`. It is used once, so inlining it keeps the same backdating: now minus the `InterstitialAd_Interval` value. I don't want to restructure the timing logic or cache the config values here. That would widen a cleanup into a behaviour change.

A test should pin down the timing contract that must survive. Right after the first `InterstitialKey()`, the elapsed time equals the interval, which is not less than it, so the first request proceeds to show or load. A second request within the interval calls `onAdClosed` immediately without loading. With `showAds` false, the callback still runs at once. The native and banner helpers should still return the same instances and read the same keys.